In BaseLayoutFactory, the method that builds an activity's root layout for each title-bar style gives every branch's inflated root the same throwaway name, layout2. The below-status-bar branch also has an oddly named params variable, float_param. This makes the FULLSCREEN, NULL and BELOW_STATE_BAR branches hard to tell apart when reading or changing them. I'd like these locals renamed so each name says which layout or parameters it holds. Behaviour must not change at all: same inflated resources, same child indices, same rules and same setupToolbar calls.

Each style branch in this method does the same four things. It inflates a style-specific layout resource into a local called layout2. It inserts contentView at a fixed index. Where needed, it adds a status bar view via createStatusBarView. Then it assigns the local to the outer layout variable and passes it to setupToolbar. The FULLSCREEN branch casts the inflated root to AutoRelativeLayout and puts the content at index 0, so the title overlay draws on top of it. The NULL branch uses AutoLinearLayout with index 1. The BELOW_STATE_BAR branch uses a plain RelativeLayout and adds the content at index 1 with params that carry a BELOW rule against R.id.llStateBar.

The problem is only readability. Three different local types share the name layout2, and the name gives no hint of which resource it came from. That matters when someone jumps into the middle of the method. The params object float_param suggests floating behaviour, but it does the opposite: it pins the content below the status bar container. The name invites a misreading.

I'll rename per branch: fullscreenLayout, nullStyleLayout and belowStateBarLayout, plus contentParams for the RelativeLayout params. Each name matches its TitleBarStyle constant, so a reader can map branch to variable at a glance. I'm keeping the locals rather than folding them into direct assignments to layout. The typed local is what allows addView with RelativeLayout.LayoutParams and the findViewById calls without further casts. Removing it would mean extra casts on the outer variable, and that is a bigger change than I want in a pure rename. Pulling the shared steps into a helper is also tempting, but the branches differ in index, cast type and status-bar handling. A helper would need several parameters and would blur the very differences the comments explain, so I'll leave the structure alone.

The edge cases are about not changing anything by accident. The contentView null guards must stay exactly where they are. The insertion indices 0 and 1 must not move. The BELOW rule must still target R.id.llStateBar, and each branch must still look up the right container: llTitle in the fullscreen case, llStateBar in the below-status-bar case. Every use of each old name has to be replaced inside its own block. Because each layout2 is scoped to its branch, there is no risk of a rename crossing blocks. I'll check that no new name shadows a field or parameter in the class. Other variable names such as layout and titleLayout are untouched. The default BELOW_TITLE_BAR branch is outside this edit; it probably uses a similar local and may deserve the same treatment, which I'll check separately.

Nothing outside the method refers to these locals, so no other file needs to change. The existing comments about index 0 and index 1 still apply as written.

For tests, behaviour should be identical, so a check should pin down the resulting hierarchy for each style. For FULLSCREEN, the content is the first child of the root and llTitle's first child is the status bar view. For NULL, the content is at index 1. For BELOW_STATE_BAR, the content's params contain the BELOW rule for llStateBar and the status bar view is the first child of llStateBar. Running such a check before and after the rename confirms nothing moved.